The backup and restore screen, opened from the profile, is only a placeholder with a title today. Users with a password should be able to switch automatic backup on or off there, start a backup at once with a "Back up now" button, and restore what is on the server. A manual backup must send exactly the same data and gallery files that the automatic backup job sends, so that a restore behaves the same either way. The user also needs to be told when a backup fails, including when the server refuses the upload.

The automatic backup job service already has two private routines, one per job id. backupData reads the user's privacy settings, contacts, SMS, schedules and apps into the MagisUser and sends the compressed JSON as the data file. backupGallery zips the user's pictures folder, if it has any files, and sends it as gallery.zip. Both go through upload, which logs the response code and nothing more. A non-2xx response is never raised, so from the caller's side a refused upload looks exactly like a successful one. That is harmless in a background job. It is wrong for a button that must report the outcome to the user.

I want "Back up now" on the backup screen to reuse these routines rather than copy them, so the two paths cannot drift apart. I'll make backupData and backupGallery public static and upload private static. backupGallery needs a Context instead of this for the pictures folder and the temp zip file. The job passes AutoBackupJobService.this, and the activity can pass itself. I could move the logic into AutoBackupManager or a new helper class. Keeping it in the service is the smaller step, though, and the class comment can say that the screen sends the same two files.

A manual backup is usually made from a long-lived, logged-in user object. The getters on MagisUser probably cache their lists after the first read. If so, a second backup would carry stale contacts, SMS, apps or schedules. So backupData resets those four lists before it reads them, and the JSON reflects the current database. I'm not sure the privacy settings are cached the same way, so I'll check that. upload will also throw an IOException naming the file and the code whenever the response is not successful. The job's run block already catches failures, so it will only log the error instead of silently treating it as success. An empty pictures folder still returns without sending anything. That means a gallery backup with no pictures is not an error, and the screen should not report one.

The activity calls both routines off the main thread and shows a toast for success or failure. A test should do four things. It should tap the backup button against the test backend and check that both backup.txt and gallery.zip arrive. It should add a contact after an earlier backup and check that the next backup includes it. It should make the server refuse the upload and check that the failure toast appears. And it should check that the job service still completes with the now-static methods.